The model and loader listener API is unreadable. Presenters subscribe with `a(...)`, unsubscribe with `b(...)`, read cached data with `f()`, check for a subscription with `c(...)`, and get data through a callback also named `a(...)`. Every reader has to guess what these calls do, and overloads like `a` are easy to mix up. The methods should have descriptive names so that presenter code reads plainly and is easier to maintain.

RatingFragmentPresenter injects its loader in onCreate and then calls loader.a with GET_CACHE_IMMEDIATE_OR_REQUEST_UPDATE. In onTakeView it shows loader.f().users when f() is non-null. It overrides a(model, value) as the data callback and calls loader.b in onDestroy. Nothing is wrong in behaviour; the problem is only naming. The same letter `a` means both "add listener" on the model and "data arrived" on OnDataListener, and InfoFragmentPresenter also calls a one-argument `a(mode)` on the loader. I am renaming these to addListener, removeListener, getData, onDataChanged, hasListener and load, with no change in logic. The header comment has to follow the new names too.

A rename can't be done file by file. ModelBase and OnDataListener are renamed, so every caller and implementer has to move at the same time, or the build breaks. That covers Info, ProfileMini, Main (including the anonymous listeners and the direct favoritesListener.onDataChanged call) and Tournaments, plus probably others. Comments such as ProfileMiniPresenter's, which still say `profileLoader.a`, still need a look. Existing behaviour stays as it is: null views are still dropped, null values are still dropped where they already were (RatingFragmentPresenter, ProfileMiniPresenter), and so is the injection order. There is no new logic to test. The build compiling, plus a check that each presenter still receives onDataChanged after subscribing, is enough.